The medical info form fragment no longer builds. Its view binding class has moved out of the generated databinding package into the app's own binding package under a different name. Separately, a `when` over `Resource.ResourceStatus` does not cover every case. The fragment should compile again and keep behaving as it does now.

The fragment imports `FragmentMedicalInfoFormBinding` from `com.brivitix.ananda.databinding`. That class is now `MedicalInfoFormBinding` in `com.brivitix.ananda.binding`. I could rename every use of the binding type throughout the fragment, but importing the new class under the old name with an alias keeps the rest of the file untouched and the change small. The catch is that the alias hides the real type name. Other fragments that use the same binding package probably need the same treatment, and that still needs a look.

The `when` on the resource status handles LOADING and other explicit branches. It is probably used where exhaustiveness is required, or the status type now has more members. Adding an empty `else` makes it compile, and statuses without a branch are simply ignored. A test should check that the form still inflates and that the loading dialog still appears for LOADING.